The permission switch content used in the animated device/status panel no longer lines up with the types the rest of the UI code now uses. It still declares its device as the older device-info type, implements the older content-lambda interface, casts its first argument to the older animated scope, and types its row alignment and composition locals with names that the surrounding code has moved away from. It needs to compile against the current types again and keep exactly the same behaviour: the device panel when the flag is true and a device exists, otherwise the status row.

Right now PermissionSwitchContent holds a DeviceInfo, implements ContentLambda, and in invoke casts its first argument to AnimatedScope before reading the boolean flag, the composer and the changed bits. If composer.shouldExecute passes, with the skip test being whether the changed bits masked by 145 differ from 144, it picks a branch: when the flag is true and the stored device is non-null it shows the device panel, otherwise it builds the status row. That row uses a HorizontalBias alignment taken from BitmapUtils.centerVertically, and twice keeps the result of composer.currentLocals() in a ScopeLocals variable.

The need is purely about types. The neighbouring code is moving to a different set of names. ProcessingStep, for example, is having its state, style and colors fields retyped. This class has to follow: the device becomes a TrackInfo, the interface becomes ComposableLambda, the scope cast becomes ContentScope, the alignment local becomes BiasAlignment, and both locals variables become LocalMap. I keep the field and parameter names as they are (device, deviceInfo, activeAction and the rest), so callers that build this object only need to pass the new device type.

I could instead add adapters between the old and new types, or keep the old types and convert values at the call site. But this class only stores and passes the values along, so changing the declared types directly is the smallest change and leaves nothing half-converted. The logic stays byte-for-byte the same: the group keys, the rowPolicy calls with 48 and 54, the WeightElement and the 10.0f SpacedArrangement are all untouched. The @Override comment still says ContentLambda. It is only a comment, so it does not affect compilation.

The main edge case is the fallback. A true flag with a null device must still reach the status row, and the declaration of the local device variable has to change type too so that the combined assign-and-null-check still compiles. The ContentScope cast will fail at runtime if some caller still hands over the old scope type. I probably need to check every place that passes this lambda into an AnimatedVisibility-style content slot, and every constructor call that passes a device, to make sure both supply the new types. I also need to check that BitmapUtils.centerVertically and composer.currentLocals() really return BiasAlignment and LocalMap.

A test should pin down three cases. With the flag false, the status row is composed. With the flag true and a non-null TrackInfo, the device panel is composed. With the flag true and a null device, the status row is composed. It should also cover the skip path, so that when shouldExecute says no, nothing is emitted.